Vaults larger than 256 slots do not survive a save and reload: an item in a slot past 256 is lost or lands on a low slot, which can clobber what is there. Every slot of a large vault should persist exactly, and existing saved vaults must still load.

Today, saving a vault writes its whole stack list into one tag that carries only its "number", using the stock inventory writer. Loading reads that tag into emptyVault(540) and copies it into record.vaults. The writer stores each slot index as a byte, so an index of 256 or more cannot round-trip. It probably wraps onto a low slot, and an item kept past 256 could then overwrite slot 0 on load. I could write my own slot encoding instead. But I would rather keep the stock writer and split each vault into 256-slot pieces, each tagged with an int "offset". Old tags have no offset, which reads as 0, so they load unchanged.

On load, the pieces for the same number have to merge. I use computeIfAbsent and copy only non-empty stacks at offset+slot, staying within the vault size. Pieces that are entirely empty are not written. The test sets 300 slots and clicks through the screen, probably placing dirt beyond slot 256. It then reopens the vault and checks that the shards still sit in slot 0 and the logs in slot 1.